The database adapter tests include one that pins the exact shipped recipe content: specific titles for a title search, the Breakfast category and French nationality, plus a non-empty image. This ties the suite to bundled data rather than adapter behaviour, so it should go.

Right now shippedRecipesAnswerTitleCategoryAndNationality builds a DB_Adapter on the Robolectric application. It expects Title_getRecipes_List("ATATO") to return exactly "Vegetable Ratatouille", with image bytes. It expects Category_getRecipes_List("Breakfast") to give "Crepes;Pancakes;" and Nationality_getRecipes_List("French") to give "Crepes;Vegetable Ratatouille;". Those strings depend on whatever recipes ship in the bundled database, so any content update breaks the test even though the adapter is fine. It probably also depends on the shipped database being readable in the test environment. Rewriting it against fixture data is an option, but I'm dropping it, in line with trimming other brittle checks: the Firebase unknown-email login test and the splash-to-onboarding assertion.

Once the test goes, assertTrue has no other user in the file, so its static import goes with it. The titles helper and the remaining tests stay as they are. I still need to check that nothing else in the suite relies on this test or on the shipped rows.